The restaurant manager welcome screen composable is hard to read and maintain. It refers to Compose layout, modifier, node and composer APIs through short, unclear names like `a_2`, `f_2.d`, `r_2.a`, `t_2.g` and `g_2`, so nobody can tell from the code what a call does. We want this file to use the readable Compose names for those APIs, the same way the other screens are being brought in line. The screen's behaviour and layout must stay exactly as they are. Only the code's readability and consistency with the rest of the codebase should change.

The composable opens a restart group and checks the dirty bits for `state` and `dispatcher`. When it needs to run, it builds a vertically scrolling column, a full-width surface, a 24dp spacer, the padded description, a 40dp spacer, and then a row. The row holds the button between 16dp spacers, with a click handler that is remembered and rebuilt only when the dispatcher changes. At the end it registers a restart scope with the same arguments. That flow is fine. The problem is that almost every Compose touchpoint goes through a name that says nothing. `composer.x(...)` opens the group, `Modifier.a_5` is the modifier companion, `f_2.d` materializes a modifier, `ComposeUiNode.a_2.a()` and `.d()` are the node constructor and modifier setter, `Composer.a_2.a()` is the empty sentinel, and `androidx.compose.runtime.g_2` is the scope holder. A reader has to guess all of this from context.

I'll swap each one for its readable counterpart. That means `startRestartGroup` cast to `ComposerImpl`, `Modifier.Companion`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor()` and `getSetModifier()`, `Composer.Companion.getEmpty()` and `ScopeUpdateScope`. The width modifier `t_2.g(companion, 1.0f)` becomes `SizeKt.fillMaxWidth`, and the row policy `r_2.a` with `Alignment.a_2.l()` becomes `RowKt.rowMeasurePolicy` with `Alignment.Companion.getTop()`. The column's alignment argument `Alignment.a` becomes `Alignment.Companion`. The imports follow: `r_2` and `f_2` go, and `RowKt`, `SizeKt` and `ComposedModifierKt` come in. The other screens getting the same treatment use most of these same target names, though one still calls the row policy `RowKt.a` rather than `rowMeasurePolicy`.

I'm deliberately not renaming everything. The remaining helpers are still opaque: `t_2.f`, `t_2.v`, `t_2.i`, `q_2.f`, `Arrangement.f()`/`e()`, `composerImpl.A`, `d()`, `a0()`, `H()`, `B()`, `l0()` and `scopeUpdate.M`. I'm only confident about the mappings above, and guessing at the rest risks pointing a call at the wrong API. One shared file already moved `M` to `updateScope`, but I'm leaving `M` here unless I confirm that method resolves on `ScopeUpdateScope` in this file. I'll also check that the bare `ComposerImpl` in the cast resolves. The declaration is fully qualified, but the cast is not, and I'm not adding an import for it here.

Several things must not move, or behaviour changes. The restart group key 246809519 stays. The dirty-bit masks and the `(dirty & 19) != 18` skip condition stay. The click handler check must still compare the cached value against the empty sentinel by reference, so that `EventDispatchLambda(dispatcher, 4)` is created only on first composition or when the dispatcher changes. The column and row must keep the same sequence: the applier check, node creation, composite-hash emission, then the modifier update. Spacer heights of 24 and 40 and the 16dp horizontal description padding stay as they are. `fillMaxWidth` keeps the 1.0f fraction at every call site, namely the surface and both spacers.

Other files change alongside this one with the same renames, so the target names must resolve project-wide. If `RowKt`, `SizeKt` or `ComposedModifierKt` don't expose these exact members, compilation fails. That is easier to catch than a silent mismatch. The restart lambda `ChevronListItemContent(state, i, 3, dispatcher)` is untouched.

For verification, the main guard is that the file compiles and the screen renders the same. The test I'd want checks that the column still scrolls vertically and that the surface and spacers still fill the width. It should check the spacer heights and that the button row is top-aligned. It should also confirm that tapping the button dispatches through the current dispatcher, including after the dispatcher instance changes between compositions. That last check shows the remembered handler is still invalidated correctly after the sentinel comparison is renamed.